The order list fragment drives its pull-to-refresh control and implements its listeners through one- and two-letter names such as c_2, a_2, h_2, d, j, k, a, g, b, O0 and h1. Nobody can tell from reading it which call enables load-more, which one ends a refresh, or which callback is refresh versus load-more. I want it written against the refresh library's normal, readable listener interfaces and methods, the same way the neighbouring list and detail screens are being updated. Paging, "no more data" handling and ending of refresh and load-more must keep working exactly as they do now.

Today OrderListFragment declares that it implements c_2 and a_2. Its two callbacks are O0(h_2) and h1(h_2), and it talks to the refresh view through d(true), j(this), k(this), a(false/true), g() and b(). From the comments I can work out what each one is for. d(true) switches on pull-up load-more. a toggles the all-loaded state. g() ends a refresh and b() ends a load-more. O0 is the refresh handler, because it resets pageNo to 1 and loadMode to 1. h1 is load-more, because it sets loadMode to 2 and leaves pageNo alone. Apart from those comments, nothing in the code says any of this, which makes the paging logic hard to maintain.

The fix is to depend on the library's public types. The fragment should implement OnRefreshListener and OnLoadMoreListener and take RefreshLayout in onRefresh and onLoadMore. It should call setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. ApplyListFragment, TrainOrderDetailsActivity and EmployeeManageActivity are moving to the same names. I could define local aliases or wrappers around the short names instead, but that keeps the opaque contract alive and creates a second vocabulary. Using the library API directly is simpler and matches the sibling screens.

I have to map every call by its meaning in this file, not by its letter, because the letters do not line up across files. Here d(true) enables load-more. In TrainOrderDetailsActivity the load-more switch is i(false), and there j(this) registers the refresh listener, while here j(this) takes the load-more slot. What saves me in this fragment is that it implements both interfaces and passes this to both setters. Even if I paired a setter with the wrong letter, both listeners would still be registered. The a(...) calls take a boolean and clearly mean setNoMoreData in all four places. g() means finishRefresh and b() means finishLoadMore, in both the success and failure switches. Whether onRefresh passes its RefreshLayout parameter or the field makes no difference, since it is the same view.

The paging behaviour must not change. onRefresh still sets pageNo to 1, sets loadMode to 1, clears no-more-data and calls loadOrders. loadOrders also clears no-more-data before requesting ten items per page. onLoadMore keeps pageNo and sets loadMode to 2. When a success of type 1 or type 2 brings the adapter's count equal to getTotalSize(), setNoMoreData(true) is set, and pageNo is incremented after rows arrive. On success, type 1 calls finishRefresh before its null-bean early return, so the spinner still stops when the bean is missing. Type 2 calls finishLoadMore after the append block. On failure, type 1 finishes the refresh and clears the adapter, and type 2 finishes the load-more. All of this stays exactly as it is.

Beyond this file, the other refresh users have to move together so that no class is left implementing the old interfaces. Any remaining imports of h_2, a_2 and c_2 need to be checked. The fragment's imports become RefreshLayout, OnLoadMoreListener and OnRefreshListener. I also need to confirm that the project actually resolves the com.scwang.smartrefresh.layout packages.

A test should pin down several cases. A refresh after several pages resets pageNo to 1 and ends at 2 once a non-empty page comes back. A load-more requests the current pageNo. Reaching the total size, for example 25 rows after 10, 10 and 5, sets no-more-data, and the next refresh clears it. finishRefresh or finishLoadMore runs on every success and failure path, including the null-bean return.